Converting a Double that is NaN or infinite fails in DoubleUtils. Both the string conversion and doubleToObject go through BigDecimal, which cannot represent these values. Such values should come back in a usable form instead of throwing: the Double's own text for the string conversion, and the Double itself for doubleToObject.

Both conversion methods first check NullUtils.isNull on the primitive value and return an empty string when it matches. Any other value is passed to new BigDecimal(d.toString()). For NaN and for positive or negative infinity, toString gives "NaN", "Infinity" or "-Infinity", and the BigDecimal constructor rejects those with a NumberFormatException. I am probably right that isNull does not treat NaN as null-like, but I should check NullUtils to be sure the new branch is actually reached for NaN.

I'll add a branch between the null check and the BigDecimal path. The string method returns d.toString(), and doubleToObject returns the Double itself, since no BigDecimal form exists for these values. Keeping the null check first keeps current behaviour for null-like values. I'll also update the doubleToObject comment to mention the new return type. Callers that assume doubleToObject always returns a BigDecimal or a String need a look. Tests should cover NaN and both infinities in each method, and confirm that 0.1 still comes back as 0.1.